The close-inspection bottom sheet refers to the saved-state handle, the view lifecycle owner and LiveData observation through short, unclear calls such as c, b, e and w(). Readers cannot tell what the fee-selection result wiring does. It should read in the standard AndroidX names so it is easy to maintain, with no change in behaviour.

In CloseInspectionBottomDialogFragment, onViewCreated observes viewModel.feeSelectionEvents with w() as the owner. It takes the previous back-stack entry's savedStateHandle and watches the "Close inspection on fee selected" key through b<Any>(...).e(w(), ...). onDestroyView clears that key with c<String>(...) before dropping the binding. From the surrounding comments these are remove, getLiveData, observe and viewLifecycleOwner, so I am renaming them to those calls. The owner stays the view's, not the fragment's, so observers stop when the view is destroyed. The key is still cleared there so a stale selection is not delivered the next time the sheet opens. The null-handle path stays the same: with no previous entry, nothing is observed.

The same unclear calls occur in InspectionDetailHomeFragment, MaintenanceListFragment, BottomSheetInspectionMoreFragment and InspectionsCalendarFragment, so I am renaming them there too. There Y() becomes requireContext() and u() becomes getString(). A test should check that a fee result put on the previous entry's handle reaches InspectionFeeResultHandler once, and is not delivered again after the view is recreated.